The import block in this file is out of alphabetical order. The three Tencent WeChat SDK imports (BaseResp, SendMessageToWX, PayResp) sit between the com.solrano.clientlexun.wxapi imports and the clientlexun.ui imports. They should be in sorted order so the block reads cleanly and organize-imports tooling leaves it alone.

Right now the imports are sorted by package except for one cluster and the two clientlexun.wxapi imports, which come before clientlexun.ui. The three com.tencent.mm.opensdk imports come directly after WXEntryActivity and WXPayEntryActivity, probably because they were added next to the WeChat entry activities that use them. They then interrupt the com.solrano sequence. The block should go com.solrano.*, then com.tencent.*, then io.reactivex. So the Tencent imports belong after the last com.solrano.lxmessage.ui import, NewFriendMsgActivity, and before the blank line that comes ahead of io.reactivex.Observable.

I'm only moving lines. No import is added or dropped, and the relative order of the three Tencent classes (modelbase, modelmsg, modelpay) is already sorted, so I keep it. Java ignores import order, so behaviour cannot change and there is nothing to test beyond the file still compiling. I'm not reformatting the rest of the block, even though the clientlexun.wxapi imports still come before clientlexun.ui.